On the insurance product page opened from financial services, the toolbar should hold the page title and a close mark. Tapping the close mark where it sits on screen should first ask the user to confirm, with the insurance dialog title, instead of leaving straight away. Issue 52 asks for this check.

Today the financial services test checks that tapping a travel insurance product starts InsuranceWebViewActivity, with extra_url pointing at the backend's /cs/web/insurance/travel.html. Nothing checks what the user can do once the page is open. Issue 52 is about the toolbar, which holds the title and the close mark, and about the close mark asking before it leaves. I want to drive the real page the way a user would. I build the activity with Robolectric from the intent that was actually started, call setup, and tap close_icon at its on-screen spot through Screens.touchOnScreen. Calling performClick on the view would skip that.

The tap has to land on the close mark itself. That catches layouts where the mark is hidden, has no size, or sits under the title. After the tap, I assert that MainScreenSession.dialogTexts() contains the string insurance_dialog_title. That pins down that a confirmation dialog appears rather than the page finishing at once. Whether the activity and layout already behave this way still needs a look. If they don't, the toolbar layout or the close handler will need to change as well.